The popup windows in the main screen set their transparent background with bare numeric literals, like 0 here and 0x0000000 in the popup utility. The intent is hard to read and easy to get wrong. Both places should state plainly that the background is fully transparent, with no change in behaviour.

In MainFragment the popup is set outside-touchable and focusable, and then gets `new ColorDrawable(0)` as its background. A background drawable is what lets outside touches dismiss the window, so this call matters even though it draws nothing. The value 0 is ARGB fully transparent, which is correct, but a reader cannot tell whether it means "transparent" or "black". SetPopupWindowUtils does the same thing with `0x0000000`, a literal with only seven hex digits. That still equals zero, but it looks like a typo of an opaque colour.

I'll replace both with `Color.TRANSPARENT`, which is also 0, so the rendering and dismiss behaviour stay exactly as they are. I'll import `android.graphics.Color` in each file and drop the temporary `cd` variable in the utility. Other popups in the project probably use the same idiom and are worth a look. A check only needs to confirm the popup still appears transparent and still dismisses on an outside tap.